ImageSaveTask can leave image file streams open. If writing the bytes to the FileOutputStream throws, the stream is never closed, which leaks file handles and may leave partially written image files locked. The stream should be closed whether or not the write succeeds.

In both save paths of ImageSaveTask, a FileOutputStream is opened and then written to. The close call comes only after the write, and in the second path after the flush too. When the write throws an IOException, the catch block just prints the stack trace and the close is skipped. So every failed write leaks a file descriptor. This matters on Android, where images may be saved repeatedly.

Kotlin's use extension closes the stream in a finally-style block and still lets the exception reach the existing catch. I prefer that to adding a hand-written finally, which would need a null check on the outer fos in the first path. I keep the explicit flush in the second path, although close flushes anyway. A test should confirm that a successful save writes the full bytes. It should also confirm that a forced write failure still closes the stream and is still caught and logged.